The GameSceneTest file has import clutter. It imports android.content.Context and ProgressManager, and nothing in the file seems to use either one. Two of the boss-kill assertions also write out java.util.Arrays and java.util.Collections in full, while the rest of the file uses short names. I want the imports cleaned up and the references made consistent so the test reads cleanly and stops raising unused-import warnings. Test behaviour must not change.

The test class imports Context and ProgressManager, but I don't see either used in the parts of the file I'm working with. I still need to search the whole file to confirm before I drop them. The file already imports java.util.Collections, yet the seventh-boss assertion calls java.util.Collections.singleton with the full package name. The first-boss assertion calls java.util.Arrays.asList the same way, and Arrays has no import at all. My guess is these calls were pasted in from somewhere else. Nothing is broken; the file just reads inconsistently.

I will remove the two unused imports, add an import for java.util.Arrays, and change both calls to the short names Arrays.asList and Collections.singleton. I'll keep the assertions themselves as they are. They still check the same achievement strings from R.string, the same world_unlocked preference keys and the same point totals, so the test's meaning stays the same. I could leave the full names in place, but the file already uses imports, so short names fit it better. Afterwards the class only needs to compile cleanly and pass under Robolectric as before. No new test is needed because nothing about behaviour changes.